The payment screen crashes when the current profile has no "AnonymousUserInfo" extension. It should simply carry on without a user id, as it already does when the lookup throws. That keeps users who lack this extension able to reach and use payment.

Inside BasePaymentFragment, the code gets the current Profile from the ProfileService and asks authenticatorService.getExtension for "AnonymousUserInfo". It then passes extensionVO.getValue() straight to Gson and reads UserId from the parsed ExtensionProfileVO. The try only catches LeapException, and its comment says errors are ignored so an empty id comes back. When getExtension returns null rather than throwing, the call to getValue() raises a NullPointerException. That escapes the catch and takes the fragment down.

The fix is to guard the parse with a null check on extensionVO and leave currentUserId untouched when it is null. That gives the same result as the existing LeapException path. I prefer this to catching NullPointerException broadly, because a broad catch would hide unrelated bugs. If Gson returns null for an empty value, reading UserId could still fail. That edge probably needs a look too. A test should stub getExtension to return null and check that no exception is thrown and the id stays empty.